The media player wrapper only ever plays the first queued entry. When that track finishes, nothing happens next: it does not repeat for its loop count and the queue does not advance. Queued sound entries should each play their requested number of times, then move on to the next.

Right now onCompletion is empty, and StartPlayMediaPlaer plays only the entry at m_iPlayIndex, which nothing ever advances. So a multi-entry list stalls after the first clip, and m_iLoopCnt/m_iLoopTotal on MediaSource go unused. The natural place to drive progression is the completion callback. StartPlayMediaPlaer already knows how to start whatever sits at m_iPlayIndex, so I bump the entry's m_iLoopCnt, advance the index once the count reaches m_iLoopTotal, and call StartPlayMediaPlaer again. That reuses the existing start path instead of duplicating player setup.

I guard on m_iPlayIndex being inside the array so a completion after the last entry does nothing, and the list doesn't wrap. Comparing with >= means an entry always plays at least once, even with a total of 0 or 1. An endless entry (-1) presumably loops inside the player and never reports completion, so it stays put. That needs confirming in StartPlayMediaPlaer. I also update its doc comment. A test should queue two entries with loop totals and check the replay count and the advance.